On the profile screen, if the activity is recreated while the user is away in the camera or the cropper, the head-image temp file is lost and the new avatar cannot be handled. A field that should hold the loaded profile is also never filled. Both should survive and work after a round trip.

createHeadImageTempFile already looks in savedInstanceState for a "tempFile" entry and restores tempFile from it. But nothing in the activity ever writes that key, so the restore branch never runs. When the system kills the activity during the camera or crop intent, tempFile probably ends up as a fresh file instead of the one the external app wrote into. The smallest fix is to override onSaveInstanceState, call super, and store tempFile with putSerializable under the same "tempFile" key that the reader expects. File is Serializable, so this matches the getSerializable cast. If tempFile is still null at save time, a null gets stored, which the cast handles.

The second gap is in initData(MyFragmentBean body). It shows the head image and nickname from body but never assigns userInfo. Any later code that reads userInfo probably sees null, so I set userInfo = body inside the non-null branch. A test should rotate or recreate the activity mid-capture and check that tempFile keeps its path. It should also check that userInfo equals the bean after initData.